The school list adapter and several other views load their drawables through the separate `app.resources2.DrawableIds` holder and not through the app module's own generated resource class. They should reference resources directly from the app's `R` class, so resource lookups come from one consistent place.

In this `SchoolsAdapter`, the rating rows are built by repeating an `ImageView` once per unit of `school.ratingIndex` and `school.ratingDistinctive`. Each icon gets its image from `DrawableIds.ratingIndexIcon` or `DrawableIds.ratingDistinctiveIcon`, which live in the separate `app.resources2` holder. The same indirection shows up across other view holders: drawables, strings, attributes and styleables all come from `DrawableIds`, `StringIds`, `AttributeIds` and similar holders. I want every caller to use `com.melrerex.androidapp.R` directly.

The logic here stays the same. I only swap the import and point the two lookups at `R.drawable.ratingIndexIcon` and `R.drawable.ratingDistinctiveIcon`. Padding, the repeat counts and the rows they are added to do not change. Some files already import Material's `R`, and there I use the fully qualified app `R` to avoid a name clash. I still need to confirm that drawables with these exact names exist in the app module, or the build fails. A build plus a quick look at the rating rows is enough to check this.